When the RecyclerView using the custom layout manager is measured before it has any size, as happens under Robolectric or in an early measure pass, the layout breaks because the curves are built from a zero width and height. The list should simply lay out unscaled until it has a real size, then build its curves normally.

Today addView calls rebuildPaths whenever primaryMeasure or secondaryMeasure is null, and that runs the scale-factor search over the first maxVisibleItems items. If the RecyclerView is still 0×0, the paths are built from a degenerate size, which probably gives meaningless or broken curves. The fix is to also require getWidth() != 0 and getHeight() != 0 before building, so the build waits for a pass at real size. I prefer this to special-casing zero inside rebuildPaths, because the null check stays the single signal for "not built yet" and a later addView retries on its own.

That leaves layoutDecoratedWithMargins running with primaryMeasure null. So at its top, when primaryMeasure is null, I defer to the plain LinearLayoutManager placement and skip the scaling. A test should start the screen under Robolectric, run a layout at zero size and then at a real size, and check that nothing throws and that the paths exist after the second pass.